The refresh-layout listeners on the photo-upload screen, and the matching ones across many other list activities, are set through calls whose names (ili丨11, llliI) don't say what they do. That makes the code hard to read and maintain. The refresh and load-more wiring should read as plainly as it behaves, with no change in behaviour.

In CpZoneAlbumUploadPhotoActivity, the refreshLayout gets two lambdas, one through ili丨11 and one through llliI. Only the comments before them ("刷新" and "加载更多") and the handlers they call, onRefreshStarted and onRefreshLoad, show which is pull-to-refresh and which is load-more. The names themselves are unclear. Anyone reading the code has to trust those comments, and a swapped call would be easy to miss. The fix is to call the layout's descriptive methods, setOnRefreshListener and setOnLoadMoreListener, and keep the same lambdas and the same order.

The same pair of calls appears in many other activities, including RoomMusicListActivity, SingerOrderActivity, MusicRecordActivity and VoiceRewardActivity. There are also related unclear calls that map to setEnableRefresh, setEnableLoadMore and finishLoadMore. All of them should be renamed together so the codebase stays consistent. A compile of every affected screen is the main check. A quick manual run should confirm that pull-down still calls onRefreshStarted and that scrolling to the end still calls onRefreshLoad.